The daily-limit lookup for a source account, and similar reactive code elsewhere, is typed against opaque types such as z_2 and v_2, with calls like v_2.I. Nobody can tell what these mean. The code should use the standard RxJava types so it reads clearly and works with ordinary Rx tooling.

AccountDailyLimitFunction maps an Account to a z_2 of Option<DailyLimitDto>. If the source account has the payee nominated, it returns v_2.I(None). Otherwise it asks presenter.paymentModel.getDailyLimit for the account's resourceId and the payee. From how other files use these names, v_2 probably plays the role of Single and z_2 the role of SingleSource. I plan to spell them as io.reactivex.Single and SingleSource and to replace v_2.I with Single.just. The class stays a Function1 so its callers keep working. I'm not adding an adapter layer over the odd names, because that would keep the confusion in place.

This can't be done one file at a time. getDailyLimit has to return a type that fits SingleSource<out Option<DailyLimitDto>>, so the payment model and any shared declarations need the same renaming. Sibling files, such as the presenters, loaders and repositories, move together. Operator calls like A, J, N and w still carry unclear names, and I need to check that they resolve on the real Rx types. A test should check both branches. A nominated payee should emit None without calling getDailyLimit. A non-nominated payee should emit whatever getDailyLimit returns.